When the device has no network, the employee sync service saves the pending attendance logs under the file name that belongs to the database backup in the internal "maccess" folder. The logs and the backup can overwrite each other. Pending logs should go to their own file, the backup name should stay untouched, and later offline runs must still be able to save.

In EmployeeService's offline path, when internal storage is used, the code builds the save file as "manage.s3db" inside the maccess folder and writes the logs there with a FileOutputStream. That name is the database backup's, so an offline sync can clobber the backup, or the backup can clobber the pending logs. The content is XML access records, so I'll name the file "accessdb.xml" and keep it in the same folder. I could add a subfolder instead, but a distinct file name is the smallest change and keeps the existing mkdirs logic valid. The external-storage branch probably needs a look to see whether it has the same clash.

There is one edge case. The file ends up read-only after each write, so a second offline run would fail to open it for output. Before opening the stream I'll call setWritable(true) on the save file, next to the parent mkdirs. The test should turn off EXTMEMORY, clear the active network, seed one employee and one access log, and run the service. It should then check that maccess/accessdb.xml contains "<id>E001</id>" and that no manage.s3db file was created.